At checkout the basket's payment picker offers only Cash, Card on delivery and Points. A card saved under "Платёжные карты" cannot be used, and Google Pay is not offered at all. The picker should list Google Pay and every saved card by its masked number. Picking a saved card should show that number as the chosen payment, and the placed order should carry the card's binding. Google Pay should be paid before the order is placed. If that payment does not go through, the user should see the order-failure dialog and no order should be created.

The cards test class already opens the profile's cards screen and binds a card through the gateway stub. Its `tap` helper only searches the activity's decor view, through `MenuBrowseTest.click`. The checkout path runs through dialogs: the venue chooser, the payment-type picker and the order-failure dialog. A tap on "Google Pay" or on a masked card number inside the picker would never find its view. So before I can pin down the new checkout behaviour, the helper has to reach into whatever dialog is on screen.

I make `tap` itself look at `ShadowDialog.getLatestDialog()`. It uses that dialog's decor view when the dialog is still showing, and falls back to the activity's decor view otherwise. A separate dialog-only helper would force every call site to know where its text lives, and the existing tests would have to stay on the old one. The `isShowing` check matters because the latest dialog can be dismissed, for example the venue confirm or the failure dialog after "Хорошо". Without the check, later taps on the screen would search a dead window.

The new test binds a card, adds "Rolls" to the basket, chooses pickup at "Auto Arbat" and opens the picker. It asserts the list in order: the three existing options, then Google Pay, then the saved card. I then choose Google Pay and press the terms block's button. With Google Pay chosen, the order params section now asks Google Pay for payment before placing the order. In this test environment the Google Pay answer is probably unpaid, so I expect the dialog text "Заказ не оформлен", "Что-то пошло не так. Попробуйте ещё раз позже", "Хорошо". I also expect the backend's order count to be unchanged. After dismissing with `ok_button`, tapping "Google Pay" reopens the picker, because the option value now shows the chosen option's title. Then I choose the card and check that `optionValue` reads "4111 11** **** 1111". That only works because the payment option binding now sets the option's own title rather than requiring a method title. Placing the order again should send `binding_id`. I strip digits and compare with "binding-" so the test does not depend on the exact id the gateway stub generates. Looking up the new order as "order-" plus the old count plus one assumes the backend stub numbers orders sequentially, which I should confirm.

Other parts change alongside this. The order params section has to add `binding_id` for a saved card, and it has to run the Google Pay payment and attach its token to the delivery params. The binding has to show the title. `GooglePayManager` has to route through the wallet's sheet instead of always answering canceled. The basket jobs test's expected picker list must gain "Google Pay".

One subtlety: after `onBackPressed` from the menu item I go straight to the basket without idling. I rely on the following click-and-idle to settle the pending work.